The provider introduction screen puts its content straight into the modal bottom sheet layout as a plain scrolling column: description, connect button and, for Strava only, the export switches. It does not share the scaffolded layout that the rest of the provider flow should use, and the bottom sheet state, the all-day Google export launcher and the coroutine scope are not handed to that content. I want the screen to show its content through that common layout so navigation, back handling and the bottom sheet behave consistently. Strava switches should no longer be saved the moment each one is toggled.

Right now `ProviderIntroductionScreen` builds a `Column` with `fillMaxSize().verticalScroll(rememberScrollState())` inside the `ModalBottomSheetLayout` content, right after `BackHandler(onBack = onBack)`. The column holds `DescriptionSection`, `ConnectButton` and, when `externalProvider.key == "strava"`, a `StravaSection`. That section gets three lambdas that call the view model's `onModify…InStravaUpdate` and `onCreateStravaDetailedWorkoutsInStravaUpdate` handlers, and each handler sets one pref and calls `saveStravaPrefs()` at once. Besides the Strava export flag, prefs and handlers, the content gets only the url, the provider, the context and `launcherExport`. It never gets `allDayGoogleExport`, `coroutineScope` or `modalBottomSheetState`, so it probably cannot open the sheet or start the all-day export from inside.

I'll swap the inline column for one call to the shared scaffold composable. It takes `externalProvider`, `onBack`, an integer argument (I pass 0, and I still need to check what it means there), `viewModel`, `context`, both launchers, the scope and the sheet state. I could keep the column and just pass more parameters into it, but then the structure would fork from the shared layout. Since the scaffold takes `viewModel` itself, it should wire the Strava switches, which is why I drop the three per-toggle save handlers from the view model. I still need to confirm where the scaffold persists `stravaPrefs` now. The `Column`, `fillMaxSize`, `rememberScrollState` and `verticalScroll` imports go. `Row`, `fillMaxWidth` and `padding` stay.

`BackHandler` stays in place even though `onBack` is also given to the scaffold, so I must check that back is not handled twice. A test should pin down three things: the Strava switches appear only for the "strava" key, toggling one still ends with the prefs saved, and the bottom sheet can be opened from the scaffolded screen.